The shared mock-server helper used by the Robolectric activity tests is called ExerciseTestServer. The name is misleading. The helper is no longer tied to exercises: payment, VIP recharge, order confirmation and school-setting tests all start it, reset it, log in through it, script answers and take recorded requests from it. A reader opening PayActivityTest reasonably wonders why paying has anything to do with exercises. The helper should have a name that says it is the app-wide test server, and every test that uses it should refer to it by that name so the suite reads consistently.

Each activity test in this package talks to a local stub backend through static calls on ExerciseTestServer. There is start in a @BeforeClass method, then reset and login("tk1") in @Before. The tests use answer(path, json) to script responses, take(path) to read the captured request's body or path, seen(path, 300) to assert that no request arrived, and waitUntil with an anonymous Condition whose holds() polls UI or toast state. PayActivityTest covers an Alipay recharge that ends in the toast "支付失败网络连接出错" and a WeChat path that toasts "请先安装微信应用" without ever hitting charge/order_submit. Nothing in that test is about exercises. The helper's name probably reflects where it was first written, and it now misleads.

I am renaming the helper to AppTestServer, including its nested Condition type, and leaving its behaviour alone. I could add a thin alias class or subclass so old references keep compiling. That would leave two names for one thing, and these tests are the only callers. A plain rename is cleaner. I also don't want to restructure anything while doing it, such as moving setup into a JUnit rule or base class. That would mix a behavioural change into what should be a mechanical one, and make any later failure harder to attribute.

Every caller has to change in the same step or the test source set stops compiling. That covers PayActivityTest, VipRechargeActivityTest, ConfirmOrderActivityTest, SchoolSettingActivityTest, and the further test files that import the helper. In each one the import, the static calls and the Condition references change. The anonymous classes need `new AppTestServer.Condition()`, since Condition is nested. The server class itself also needs renaming, and I still need to check that it keeps the same method signatures. I should also search for string or reflective references to the old name, though I don't expect any.

No new test is needed. The existing suites are the check: they should compile and pass unchanged apart from the name. In PayActivityTest that means the order body still contains amount=98 and payport=alipay, the pay path still contains orderid=c1 and type=charge, and the WeChat case still sees no order submission within the 300 wait. The trailing click back on layout_alipay stays. It resets the remembered payment channel so the other tests are not affected.